The loop that spawns one work slot per ray passes a bare 0 as the second argument to CreateWork and keeps the results in one- and two-letter variables. That makes it hard to see what kind of work is being created. The loop should say plainly what it creates and use descriptive names, with no change in behaviour.

Right now the loop in CEnemyMove walks angles in 15-degree steps. For each one it calls ap.CreateWork(4, 0), and if the returned index is not -1 it copies the position, m_nPat and m_nWork2 from chr into that slot in m_aWork, with the angle in m_nWork1. The literal 0 says nothing about what the second argument means. The names w and ww also hide which is the index and which is the object. I want to pass the named control-type constant Kira.CTRL_CHAR, which is probably what 0 stands for here, and rename the variables to nWork and pWork to match the n/p prefixes used elsewhere in this code.

The one real risk is the value. This is only a readability change if Kira.CTRL_CHAR equals 0, so I still need to check its definition and how CreateWork reads that argument. The -1 check for no free slot and the per-field copy stay as they are. A test should check that each ray still creates a slot with the same control type, position, pattern and angle as before, and that a ray is still skipped when no slot is free.